The task class behind the mobile SMS code flow is named AuthCodeRequest. That name reads like a request data object, not a task, and it does not say it is the mobile variant next to EmailAuthCodeTask. I want it renamed to match the other task classes, with callers still working the same way.

Right now fetchMobileAuthCode in BranelinSDKLoginManager starts AuthCodeRequest through AbstractTask.startTask, passing a LinkStartInfo with no code flag and just the mobile number. The class is an InitGatedTask<LinkStartInfo, String> that asks the account server to send an SMS code. Its siblings in the same package, EmailAuthCodeTask, FacebookLoginTask and WxLoginTask, all end in Task and say what they do. "Request" suggests a payload object like the info classes, which is misleading. So I'm renaming it to MobileAuthCodeTask, which pairs clearly with EmailAuthCodeTask.

This is a pure rename. The task body, the generics and the LinkStartInfo arguments stay the same. I'll update the import and the startTask class literal here. Other places may still refer to AuthCodeRequest, such as other managers, reflection-based task lookup or keep rules, and those still need a check. A test should confirm that fetchMobileAuthCode still launches the task and sends the String result to the callback.